The first coloring screen (ColorByNumberActivity) hosts a PaintView as its colour view, but PaintView offers none of the operations that screen relies on. It cannot load a painting from the screen's image source and report when it is ready. It also cannot zoom back to the whole picture, jump to the next empty region as a hint, switch the current number, recolour or retexture that number, redraw the hint texture, or tell listeners about zooms and pans. The screen and its helpers need these so that coloring, hints and palette changes work there as they do elsewhere.

Right now PaintView ends after wiring textOverlay.colorView to colorView. It has loadPainting for its own loader. The first coloring screen already calls current.colorView.init with a ColorByNumberImageSource and then reads current.colorView.defaultColors, and its click listener and callback dispatcher reach into colorView. So what is missing is a set of thin entry points on PaintView that forward to the inner ColorView and its ColorFiller, plus a loader that takes an ImageSource.

Most of the forwarding is small, and the ones that touch the filler need the colorView.initialized guard so a call that arrives before setup does nothing. fitScreen resets the matrix with animation. showNextHint returns what ColorView.selectNextLookup returns, because the click listener only spends a hint when the view actually moved. The listener moves to the static form selectNextLookup(colorView) at the same time. fillHintTexture ends any running animator before colorFiller.update and invalidate, so a half-played fill does not fight the redraw. For updateColor I set the new colour on every LookupInfo whose number equals currentNumber, not only on filled ones. That way later fills pick up the new colour. I mark the view modified and invalidate only when colorFiller.updateColor reports that something changed.

For init I parse the region table the same way loadPainting does, rather than routing through it, because this caller gives me an ImageSource and an activity. The first line gives the original width in field 0, the index size in fields 2 and 3, and the view size in fields 4 and 5. It gives a minimum level in field 6 only when more than six fields are present, and the minimum level defaults to 4. If source.getMaxSize is smaller than the index width, the index size shrinks and keeps its aspect ratio. Each later line's key is its hex id with "00" appended, parsed as hex. A region joins the lookups only when its level is strictly greater than minLevel, so a level equal to the threshold goes to zeroRegions. Its colour is forced opaque, and its number comes from the order in which each distinct colour first appears, starting at 1. Its centre is mapped through the scale matrix, and its bound is built from x, y, width and height. defaultColors becomes the distinct lookup colours.

When the bitmaps are larger than the target width I scale them, and the filter flag matters. The index bitmap is scaled without filtering, because its pixel values identify regions and blending would invent keys. The overlay is scaled with filtering. The colour bitmap starts white. Loading runs on the calling thread, which is probably a background loader. If disposed is set by the end, I release the ColorFiller and return without calling onReady. Otherwise I post setupColorView, the inited flag and onReady to the UI thread.

Other places move with this. LookupInfo gains isActive. Work gains image-source accessors: the region table URI, whether it is textured, and null outline and palette. RsColorFiller exposes its state under internal names. The dispatcher reads getOperateOrder(). The screen's reward callback and prefs call are adjusted too.

Tests should pin several things. Region numbering should follow first-appearance colour order. The strict level threshold should send equal levels to zero regions. The header should be honoured with and without field 6, and the max-size clamp should apply. updateColor should touch only the current number's regions. A disposed view should never reach onReady.